The work-time screen's settings validation captures failures through the unclear helpers `ip.i` and `w31`. The same pattern appears under different names in other screens and tasks. It should use Kotlin's standard Result failure handling everywhere, so the code is readable and consistent.

Right now the validation block in WorkTimeScreensKt runs updated.validate(), sets result to Unit.INSTANCE on success, and in the catch stores ip.i(e). It then computes isFailure as result instanceof w31. Those names say nothing about intent. Other files wrap failures the same way under different spellings: new w31(...), FailureValue, or a local Failure class. The fix is to use kotlin.ResultKt.createFailure for the wrap and kotlin.Result.Failure for the check. I'm not keeping a local wrapper alive, because that would keep the duplication. The import block gets Result.Failure and ResultKt.

Behaviour has to stay identical. isSuccess still selects the preview branch and is still passed to SaveSettingsAction, whose rebuild check uses g(isSuccess). A failed validate must still show the warning. A test should check that an invalid setting marks the result as a failure and shows the warning, and that a valid one passes isSuccess as true. The other call sites, including the ReportSubmitTask one that uses ip.W, move to the same types together.